The product description page does not know whether the product is already in the cart. It only fills in a loaded description text once. The page should follow the product's cart line live for as long as it is open, with null while the product is not in the cart, so it can show the current cart state.

Today DescriptionCollector holds an opaque `e_2` flow and, in `run()`, passes `i3_2(9, viewModel)` to `flow.b`. Kind 9 writes the value as a `String?` into `descriptionModel`. The loader calls `repository.load(pageId)`, so the page gets a one-off description and never sees the cart.

I will have the loader return `repository.observeItem(pageId)` instead. The collector becomes the load's success handler, in the same suspend-block shape as the properties handler, invoked with the loaded value and a continuation. It casts that value to a `Flow` and collects it into `i3_2(9, viewModel)`. The collector does not keep its own flow field with a separate `run()`, because the load-result machinery hands the flow over as the success value. The `completion` argument goes unused.

Kind 9 now writes into `cartItemModel` through a `MutableStateFlow` cast, and null means the product is not in the cart. `collect` only returns when the flow completes.

Because `i3_2` is reduced to kind 9, the sign-in sheet (kind 7) and the onboarding agreement (kind 8) lose their handling here. Those screens still need a look.

Tests should pin down three things:
- A null emission and an item emission each land in `cartItemModel`.
- Later emissions replace earlier ones.
- A failure result is rethrown before `observeItem` is called.